The experimental hero body is being kept on its own in ExpressiveHeroContent, and that class no longer draws the media (kind 0) or apps (kind 1) bodies. It throws for those kinds. The RPC hero section still builds its media and apps cards through ExpressiveHeroContent, so both cards would fail when composed. Both must keep drawing exactly as they do today, from the class that now holds those two bodies.

RpcHeroSection builds two hero toggle cards today. Each passes heroToggleCard a composable lambda wrapped in o1.d_2.e with a fixed key, and the lambda is an ExpressiveHeroContent built from heroState, live, this.enabledState and a kind: 0 for media, 1 for apps. ExpressiveHeroContent is being narrowed to the experimental kind. The status card, the StateSetter remember logic and the showActivePerRpcOnWidget call for "media" and "apps" are gone from it. Those bodies now live unchanged in ExpressiveHeroContentMerged, so both call sites would reach the throwing branch as soon as the card's content composes.

The smallest fix is to construct ExpressiveHeroContentMerged at both sites. Its constructor takes the same four arguments, including the kind. I'm not restoring cases 0 and 1 in the narrowed class, because that would undo the split. I keep the o1.d_2.e keys -1530181364 and -1219723084 as they are so the group identity stays stable. The title, subtitle, icon, enabled flag, callback and the !enabled banner after each card also stay untouched. Any other place that builds ExpressiveHeroContent with kind 0 or 1 still needs a look. A test should show that the media and apps cards compose without throwing, show the status card and pass their own section key to the widget. It should also show that the experimental hero still renders through ExpressiveHeroContent.